If the search provider fails to open its own data source at startup, for example because the database copy fails, it keeps the broken source. Later searches still go to that source even after the app's shared data source becomes available. Search should recover and use the shared source once it exists.

In onCreate the provider reuses MyApp.model when it is set. Otherwise it builds its own model and calls createDatabase and open inside a try. Both catch blocks, one for Error and one for Exception, are empty, so a failure leaves the field holding a half-initialised object. The provider still reports success. Because the field is non-null, later queries probably keep using that dead object instead of switching to MyApp.model once the app sets it. The failure can come at either step: createDatabase throwing an Error when the copy fails, or open throwing after the copy worked.

I want onCreate to keep returning true so the provider stays registered. Returning false or rethrowing would disable search for the whole process. Retrying the copy on every query would repeat expensive work that already failed. So in both catch blocks I set model to null. That way the "no model yet" state is explicit, and query can take the shared source when it appears. I still need to check that query actually falls back to MyApp.model when model is null and does not dereference the field directly. A test should force the open to fail, then set MyApp.model and confirm that a query returns rows from it.